In the order list, scrolled rows sometimes show details left over from the order that used the row before. A refund marker, a hidden status badge, or another order's creator name and customer icon can appear on the wrong order. Each row should show only its own order's state, however rows are reused.

Reused holders keep whatever the previous bind set. The reset at the top of the status section already covers `tvCreatedTimeLeft` and `tvCreatedTimeRight`, but not `tvStatus` or `tvRefunded`. `tvRefunded` is touched only in the status 4 branch, so after a refunded order any other status leaves the marker visible. In the sibling adapter, status 6 sets `tvStatus` to GONE and no branch sets it back; this file probably has a similar path. Any code outside the known ones changes none of these views. In the creator block, when the outer condition fails, `tvCreator` and `imgCustomer` are never written, so the previous order's name and icon stay.

I could set these views in every status branch, but that misses unknown codes and is easy to forget. So I reset `tvStatus` to VISIBLE and `tvRefunded` to INVISIBLE next to the existing time resets, before the switch. I add an else to the creator block that clears the text and hides the icon. The sibling adapter gets the same status resets, and the stale comments in both files need updating. A test should bind a refunded status 4 order, then a status 6 order, then another order into one holder, and check that the marker, badge and creator fields match each order.